Composables across the app still get colors, typography, shapes and dimensions through the `AppMappers` getters instead of the Compose theme. This scatters styling lookups and keeps UI code coupled to that helper. The radio button and similar components should read their styling from the app's theme, with the same appearance as today.

`ChaloRadioButton` builds its `RadioButtonDefaults.colors` by calling `AppMappers.getThemeColor()` twice, once for `activeColor` and once for `unselectedColor`. That is the same pattern used for colors, typography, shapes and dimens in many other composables, such as the header text, current-location row, image fallback and tooltips. The `ChaloTheme` object in `app.telnomex.compose.theme` already exists and at least one file already imports it, so the plan is to read `ChaloTheme.color` directly, the way Compose themes are usually used. I am not adding a local wrapper around `AppMappers`, because that would keep the coupling I want to remove.

In this file I import `ChaloTheme`, swap both color lookups, and drop the `AppMappers` import because nothing else here uses it. I need to confirm that `ChaloTheme.color` exposes `activeColor` and `unselectedColor` with the same values. The other files get the same sweep. Where `AppMappers` is still used elsewhere in a file, its import stays. A screenshot or UI test should confirm that the selected and unselected radio colors do not change.